The thematic-learning test for answering, signing and scoring a practice test covers only a one-question paper. Papers with several questions, including a true/false (判断题) question that scores 0, are never exercised. Multi-page paging in that flow goes untested, and so does correct recording of a zero-point question. The test should run a two-question practice paper through to the submit step. Answer taps in both this test and the exam test should act on the option actually shown on the current page, so that the tests reflect what a user really does rather than clicking views that may not be visible.

Right now `aTestIsAnsweredSignedAndScored` seeds nothing beyond the default paper 102, which has one question. It waits for "0/1" in `tv_process`, checks that `bt_next` warns "请先答题" when nothing is chosen, then clicks the first child of `rg_question` found through `test.findViewById` and moves on to "提交考卷". Because the paper has a single page, `findViewById` returns the only radio group there is. The test never checks that moving to the next question works, nor that a question with `score` 0 is stored and scored without trouble.

To cover those cases I will put a second question into the fake server before the activity is built. I set `questionNo` on paper 102 to 2 and insert a `question` row with `qpSn` 102, `seqNo` 2 and `qtype` 3. It has options 对/错, `rightOption` B and `score` 0. The progress text should then begin at "0/2", and after the first answer and next it should read "1/2". Once there are two pages, probably in a pager, `test.findViewById(R.id.rg_question)` may return the radio group of whichever page happens to come first in the view tree, not the one on screen. So I will look up the group through `currentPage(test)`, the helper the exam test already uses for its second question. The exam test still uses a plain `findViewById` for its first tap, so I will switch that to `currentPage` as well.

Calling `performClick` straight on a child view also fires on views that are off screen or not laid out. That could hide a bug where the user cannot actually reach the option. I want a `tapShown` helper that taps a view only after confirming it is displayed, and I will use it for every answer tap in both tests. Since no other file changes, the helper has to live in this test class or in `BackendTest`, and I still need to check which of those already has it or should get it. The "请先答题" check stays as it is, a `next.performClick()` made before any answer.

The test should fix several things in place. The paper opens at "0/2". The first answer lets paging go on to "1/2". Answering the 判断题 and pressing next brings up "提交考卷". After that, the existing assertions on `userQpQuestion` for this `uqpSn` and on the scoring must still pass with a zero-score question present. I also need to look at whether those later assertions expect a single answer row, because `find` returns only one match.